The card-update screen needs three fixes. First, when it is opened from the upgrade screen, a successful card update only clears the locally stored upgrade date. It should request the upgrade right away, so the user does not have to go back and trigger it again. Second, the screen should open blank. The page, the progress indicator and the error layout should each appear only when their state calls for it, not flash up beforehand. Third, the account API types it uses have moved, and the screen must build against their new location.

Today, in the upgrade path, the success branch calls the profile manager's setUpgradeDate with a null date and then skips resultListener. The "screen_key" argument equal to CirclesZeroUpgradeFragment.TAG identifies that path. Clearing a stored date does not ask for the upgrade. The account controller reached through getControllers() offers trackDate, and I will call that with the same null date. The name does not plainly describe what it does. I still need to confirm that it issues the upgrade request rather than only storing something. The listener path for other callers stays as it is, and so does the analytics event sent before the branch.

For the blank start, I am adding a small helper that sets the web view and progress bar alpha to zero and hides the error view. From there, startSession fades the progress bar in, showContent brings up the page, and the error layout appears only on failure. I chose alpha over visibility because the existing fades probably animate alpha. Toggling visibility as well would fight them. The helper has to run before startSession, probably where the views are first bound. I still need to check that showContent and the failure path actually raise alpha or show the error. Otherwise the screen stays empty.

CreditCardUpdateEndpoint, PaymentResult and PaymentResultEndpoint now live as nested types in CreditCardUpdateApi and PaymentResultApi, so only the imports change. A test should confirm three things. First, an upgrade-origin success calls trackDate with null and not the listener. Second, other origins still receive onUpdateSucceeded. Third, all three views are hidden before the session starts.